On the car rental checkout screen, the "money taken from card" row shows the vehicle's model name, with the bare number of rental days as its detail. It should match the car detail screen instead: a localized payment-detail title, and a detail line giving the daily price and the number of days, alongside the total price.

In bindPrices, the single card row is built as a Details from carDetail.vehicle?.modelName (falling back to an empty string), carDetail.duration.toString() and carDetail.totalPrice. So the user sees the car's name and an unlabeled number rather than what the fee is for. The detail screen already describes this charge, so I'll reuse its wording rather than invent new text. The title comes from FlightTextUtils.getLocalizedHtml("car_detail_payment_detail_title"). The subtitle comes from the car_detail_payment_detail_price_text string resource via ViewExtensions.getString, filled with formatPrice(carDetail.dailyPrice) and carDetail.duration. That needs the app's R import here. The total stays carDetail.totalPrice, and the adapter wiring stays as it is.

I'm relying on the resource taking the formatted daily price and the duration as its format arguments, which I still need to confirm. A null vehicle no longer matters for this row, since the model name isn't used. The checkout test should pin down that the card row shows the localized title, the daily price with the day count, and the total. Other labels on the car detail screen, such as the extras' per-day unit and the pay-at-office header, are checked in the same test and need confirming too.